Every activity that extends MivorioActivity keeps a static MivorioActivity.ActivityHelper field with the generic name activityHelper. It is only used to answer isParentReachable. The name hides that purpose, so the field should be renamed to say what it does, the same way in every activity.

In this audio activity, as in the gallery and website activities, a private static ActivityHelper field is created once. Its only use here is inside isParentReachable, which passes this and the "material" string to the helper. Calling it activityHelper says nothing about that. I'm renaming it parentChecker so the name matches the one job it does. A rename is better than an inlined call because each class keeps one shared static instance, and the behaviour stays the same. The field stays private static, and the "material" argument and return value don't change.

Because the field is private, I only need to update the references inside each class. I still need to check that nothing else in this file uses activityHelper, so compilation catches any leftover. The same rename applies to every sibling activity so they stay consistent. No new test is needed, because behaviour is unchanged and a clean build proves it.